CoinDao declares its insert, delete and observe methods with opaque reactive types (o0.b.b_2, o0.b.g) that tell a reader nothing. The signatures should use the standard RxJava types, so callers and implementers can see that writes complete and that reads are streams.

Right now CoinDao returns o0.b.b_2 from insert and delete, and o0.b.g<List<MarketWatchlist>> from observeAll and observeTop. These names are unclear. From how they are used elsewhere, they probably stand for RxJava's Completable and Flowable. I'm switching the abstract signatures to io.reactivex.Completable and io.reactivex.Flowable and adding the imports. I'm changing only the declarations in this class. The concrete insertAll helper that calls insertAll(items) keeps its body.

This has to move together with the subclasses. MarketWatchlistDao overrides these methods, so its return types must match, or the overrides stop compiling. It still builds its Completable from o0.b.e0.e.a.h. That only works if that class is a Completable, which I still need to check. Its overrides are named getAll and getTopRanked, not observeAll and observeTop, so I have to check which abstract methods it actually implements. BlockDao, the repositories and the presenters get the same type swap. The InactiveWalletRepository interface still declares b_2 for deleteInactiveWallet and updateInactiveWallet, so those need a look. A compile of the whole module is the real test. Beyond that, a test should confirm that insert and delete still complete and that observeAll still emits the stored list.